Saving edits to a movement document header (number, unit name, handler, remark, action type) runs two separate database writes: one for the header and one that refreshes the copy of the number kept on its lines. Each write probably opens and closes the database on its own. The save should run both updates through a single opened database, and the handle should be released even when one update fails.

Update_MoveM currently calls the exec helper twice. The first call updates tb_movem by hpm_id. The second sets mvddh on tb_moved rows whose mid matches, so the lines keep their copy of the number. exec probably opens and closes its own connection on each call, so one save pays for two open/close cycles. I will open the database once with the open helper from DataBaseImport, which means adding its static import. Both statements then run through execSQL with Object[] bind arguments, and a finally block closes the handle. Helpers such as insert or query work on one statement at a time, so they don't fit. Working on the handle directly is the straightforward route.

The bind order has to stay exactly as it is: mvdh, dwName, jbr, bz, actType, then hpm_id, and for the lines mvdh, then hpm_id. If the first statement throws, the second does not run, but the finally block still closes the database. A test should update a header and then check that the tb_movem row holds the new values. It should also check that every tb_moved row with that mid carries the new mvddh, and that rows belonging to other headers stay unchanged.